Two test application classes each carry their own private copy of the same helper. The helper registers a fake installed app with Robolectric's package manager, using a given package name and label. The duplicates can drift apart. Tests should share one way to make an app appear installed, so that new test apps can reuse it and keep the same package manager setup.

Right now LockEngineApp has a private instance method, install(pkg, label). It builds a PackageInfo with a matching ApplicationInfo and sets nonLocalizedLabel, then installs it through shadowOf(getPackageManager()). The test application nested in AppLockPasswordTest has a word-for-word copy of that method, and it also needs its own PackageInfo and ApplicationInfo imports. The only tie to the instance is getPackageManager(). So I can make the method public and static and have it take a Context, and then any Application subclass can pass this. A subclass could inherit a protected instance method only if it extended LockEngineApp. That probably isn't true of the nested test app, so a static helper keyed on a Context fits better.

LockEngineApp's own onCreate calls change to install(this, CHAT, "Chat") and install(this, HOME, "Home"). In AppLockPasswordTest I delete the private copy and its now-unused imports, import crypto.LockEngineApp, and call LockEngineApp.install(this, …) for WhatsApp, Messenger and Notes. The existing tests should still show those labels, and that is the behaviour to pin down. I also add a short doc comment, since the helper is now shared.